The MV player needs a quality picker that lists whatever qualities the current video actually offers and marks the one now playing. Today the only quality dialog in DialogUtils takes just a context (or a context and an anchor view), so it cannot be given a video's own list of qualities or a current choice. Tapping a quality in the new picker should report the choice back to the caller and close the dialog.

At present DialogUtils.showQualityDialog(Context) is the song-quality picker, and the (Context, View) overload just forwards to it, ignoring the anchor. Neither one takes a list. For MVs the choices come from the video, so I need an overload that takes a List of QualityAdapter.QualityItem, the selected index, and a BaseListAdapter.OnItemClickListener. I want the caller's click handling to match what it would use with a real list adapter. So I build a QualityAdapter from the items and the selection, and pass that adapter plus the tapped index to onItemClick. I call adapter.setSelected(which) first so the adapter already holds the new choice when the listener runs. For the UI itself, a plain AlertDialog with setSingleChoiceItems over the item names is enough. It gives the radio mark for free without inflating a RecyclerView layout. The title reuses R.string.dialog_quality_title.

For edge cases, a null context, a null list or an empty list returns null and shows nothing, so callers must handle a null result. The selected index goes straight to setSingleChoiceItems, which probably checks no row when it is out of range. The dialog dismisses before the listener runs. A test should cover three things: empty input returns null, the listener gets the tapped index, and the adapter's selection is updated before the listener sees it. The MV screen still has to be wired to call this overload.